Once a PPPoE dial has been made, the event socket named pppoe.<iface>.localsocket is never released. Stopping the dial, or dialing again, leaves the old listener thread blocked and the name still bound. A second dial on the same interface, whether from the same object or a new PppoeUtils, cannot set up its own listener, so its events are lost. Repeated and stopped dials should free their socket so the next dial on any interface listens normally. Separately, when reading the interface's carrier file fails, the open stream should not be left open.

Today startMonitor starts a thread that binds a LocalServerSocket to "pppoe." + mIface + ".localsocket" and loops, taking one connection per event. The `if (!mListen)` check inside the loop has an empty body, so only an exception ends the loop. stopMonitor sets mListen to false, interrupts the thread and drops the reference. An interrupt does not end a blocked accept, though. The thread stays parked in accept, the server socket is never closed, and the name stays bound. startMonitor also never stops an earlier listener first. A repeated RunPppoe therefore starts a second listener while the old one still holds its name, and a later bind of that same name fails with "address already in use".

I'll have startMonitor call stopMonitor first. The thread will store its server in a new field, mServer. The `!mListen` check will break out of the loop, and the last receiver is closed after the loop. Interrupting alone is not enough, and I'm not relying on close alone to wake a blocked accept either. Instead, stopMonitor connects a throwaway LocalSocket to mServer's address and closes it. That lets accept return so the thread sees mListen is false and leaves. Then stopMonitor closes mServer, which frees the name, and clears the field.

Edge cases. The wakeup connection carries no event line, so the loop body receives an empty connection. I still need to check how the loop handles a null readLine and make sure it does not report a bogus state before the break. The wakeup and close sit inside a try that catches IOException, so a failure there still lets mServer be cleared. In the carrier-check method I'll move the FileInputStream out of the try so the catch can close it quietly when reading fails.

The test shadow for LocalSocketImpl has to behave like the kernel here. A name must stay bound until its server is closed, and accept must keep waiting through an interrupt. Without that, the old code would pass by accident. The test should dial, dial again on wlan1, and stop. It should then, for both wlan0 and wlan1, build a fresh PppoeUtils, dial and stop, expecting RunPppoe to succeed each time.